When several photos are picked in a conversation, the screen only dims and shows a count ("N photos") with Annuler and Envoyer buttons. The user cannot see the pictures, drop one they picked by mistake, or write a caption for any of them. They have to send all of them blind, and each message carries only the file name as its text.

The batch should open a real preview instead. In it the user can page through the pictures, remove some, caption each one, and send them as separate messages that use the caption as text.

Today `ThreadDetailScreen` draws the batch preview inline inside the `AnimatedVisibility`. It is a full-size `Box` with black at 0.85 alpha, a `Text` with the attachment count, and two `TextButton`s. Annuler clears `pendingAttachments` and hides the overlay. Envoyer loops over the attachments, calls `viewModel.sendMediaMessage` with each one's bytes, file name, media type and MIME type, then clears and hides. No caption exists anywhere in that path, and `sendMediaMessage` encrypts the file name as the message text.

The richer UI lives in `MultiMediaPreview`. It has a pager over the attachments, per-page captions keyed by page index (`Map<Int, String>`), `onRemove`, and `BackHandler` for dismiss. On the view model side, `sendMediaMessage` gains an optional `caption` that replaces the file name, and `sendBatchMediaMessages` passes `captions[index]` and drops blank ones. The content moves into `ThreadDetailScreenLambda28` (the name is unclear to me). That holder has to both read and write the attachment list and the visibility flag, so plain values are not enough. I keep the `MutableState` objects themselves in `remember` and delegate the existing `var`s to them. That way every other use of `pendingAttachments` and `showBatchPreview` in the screen stays untouched, and I hand the same state objects to the holder. The holder's caption parameter also has to become `Map<Int, String>` to match the preview.

There are edge cases to check. Removing a page shifts indices, so a caption follows its position and not its picture. The holder sends the whole batch with the first attachment's media and MIME type, and `first()` throws on an empty list, so the path where the user removes every picture still needs a look.

Tests should pin down three things. Captions become message text in preview order, with a blank caption falling back to the file name. Cancel and system back clear the pending list and hide the preview. Removing a picture shrinks the pager.